Several places need the list of countries from the country repository as display-ready country data models with their flags. Today there is no shared way to get that list, so each caller would have to map countries itself and might pick flags differently. I want one static helper that returns every repository country as a data model with its flag from the full flag table, keeping the repository's order.

Utilities today holds small static helpers, such as the check that an intent resolves to an installed activity, but nothing that deals with countries. The mapping from a Country entity to a CountryDataModel goes through CountryDataModelMapper, and the flag it attaches depends on the CountryFlagMap it is built with. Code that is not injected has no mapper to hand. I can't assume a static caller has one, so the helper builds its own CountryDataModelMapperImpl around a CountryFlagMap constructed with both arguments false. Per the intent here, that should select the full flag table; I still need to confirm what each boolean means. The doc comment has to state that choice and point callers who must show the less controversial Taiwan flag to the injected mapper, because this helper never does that.

The helper asks ICountryRepository.getCountryList() once, transforms each entry in order into a fresh ArrayList and returns it. An empty repository gives an empty list, and no sorting or filtering happens here. I need imports for Country, ICountryRepository, CountryDataModel, the mapper classes, ArrayList and List. A test should pin three things: the output keeps the repository's order and size, each model carries the flag the full table gives for its country, and an empty repository yields an empty list.